Infinite scroll on the public chat rooms list is gated on the search keyword instead of the paging position. As a result, loading further pages depends on whether a keyword is set, not on whether there is somewhere to continue from. Paging should follow the server-provided cursor so more rooms load reliably when the user reaches the bottom.

Right now onScrollStateChanged checks activity.keyword != null once scrolling goes idle. Only then does it look at hasMore, isLoading and whether the last visible position equals listView.getCount() - 1. The keyword says nothing about whether another page can be requested. If the keyword is null, scrolling to the bottom never pages, even when more rooms exist. The thing that actually marks where the next page starts is the cursor. So I'm switching the null check to activity.cursor and updating the comment to match. The hasMore, isLoading and last-row conditions stay as they are.

This only works if the activity exposes a cursor field. It also has to set that field from each page response and probably reset it when a new search starts. Those changes are in the activity, not this listener. A test should check three cases. A null cursor blocks loading. A non-null cursor with hasMore set and no fetch running triggers a load at the last row. Loading still does not start while isLoading is true.